The media pager inside a feed card no longer lines up with the rest of the card, which is being rebuilt around a tidier feed item model, navigation interface and shared components. It still uses the older names for the media ratio, the navigation callbacks, the item id, the play icon and the remote image parameter. There is also a real bug: tapping a GIF looks up its URL from the media's still image rather than its GIF, so the GIF viewer may open the wrong thing or nothing. The pager should match the new card and open GIFs from their GIF versions.

Today FeedCardMediaPagerContent works out the pager's aspect ratio from mediaRatio.width and height, using float division. Each page is wired to a navigation call. Image pages go to openImageHandler, or to openImageLinkHandler when the image has a link. Video pages call openVideoHandler with item.itemId and the media id. GIF pages take media.image, find its tallest version and pass its URL to openGifHandler. The video overlay calls Icons.playIcon() as a function. PostMediaImage hands its URL to RemoteImage through an expandedUrl lambda.

The surrounding card code has moved on. The new feedCard computes the same ratio from mediaRatio.widthAspect and heightAspect. The header uses the new navigation names and author.id. Icons such as likeOutlineIcon are read as properties, not calls. So this file has to follow: openImage, openImageLink, openVideo and openGif on the navigation, item.id for the video, widthAspect and heightAspect for the ratio, and Icons.playIcon read as a property. For RemoteImage I expect the lambda parameter is now imageModel, but I still need to check its signature. I keep float division for the ratio so 16×9 still gives about 1.78 and not 1.

The GIF lookup is a real defect rather than a rename. For a GIF the still image field is probably empty, or it points at a static frame, so the click either does nothing or opens the wrong asset. I will read media.gif and take its tallest version. If no version has a URL, the click still does nothing, as before. I am not adding a fallback to the still image, because that would mask missing GIF data.

Tests should cover the clicks. Tapping a GIF page must call openGif with the URL of the tallest GIF version, and a GIF with no URL must trigger nothing. An image with no link should call openImage with data.imageUrls and the page index, and an image with a link should call openImageLink with it. A video should call openVideo with item.id and the media id. The pager's aspect ratio for a 16×9 media ratio should come out at roughly 1.78.